The adapters in com.lantelin.adapter carry small bits of clutter: one-use locals such as an AssetManager held only to load a typeface, a copied position variable, and a needlessly cast view holder. Tidy VideoListingAdapter and its siblings so the code reads directly, with behaviour unchanged.

In the VideoListingAdapter constructor, after the ad unit IDs are chosen, I fetch an AssetManager from context.getResources().getAssets() into a local am. I then pass am straight to Typeface.createFromAsset with NSConfig.getInstance().nnFontRegular, and never use it again. The local and its import exist only for that one call. I'll inline the getAssets() call into createFromAsset and drop the android.content.res.AssetManager import, which would otherwise be left unused. The font is still loaded once in the constructor, so nothing in getView or the view holders changes.

The same pattern shows up elsewhere, so I'll clean those up together. TopTrendingAdapter gets the same inlining. LiveBlogAdapter returns the new MyViewHolder directly instead of going through a cast RecyclerView.ViewHolder. The two HomePage adapters use position instead of a final pos copy. None of this changes behaviour, so the existing build and a quick check that fonts still render is enough.